Across the sync and load flows, Timber is imported under the alias Logger, so logging calls read as if a project-specific logger were in use. The flows should call Timber under its real name, consistently, so readers and searches find Timber usage directly.

In ScreenSyncCoroutine, Timber comes in under the alias Logger, and the catch block logs the failure with Logger.e(e). It then returns Resource.error carrying the rows from loadScreenContents(), so cached content stays usable. The same aliased import and Logger calls appear in the other flows too: ConsumptionLoadFlow, StatsSyncFlow, DrinkSyncFlow, DiarySyncFlow, OnboardSyncCoroutine and ArticleLoadFlow. The alias hides which library is doing the logging, and a search for Timber matches only the import line in these files, not the logging calls. That is the whole reason for the cleanup.

I'll drop the alias and call Timber.e directly, in this file and across the sibling flows, so every file reads the same way. Nothing else changes. The catch block still logs the throwable and still emits the error together with the cached rows. Since behaviour is identical, a test only needs to keep confirming that a failure emits Resource.error with the current database rows. A compile check covers any leftover Logger reference. I'd still grep the project for other uses of the alias.